When a carrier ships customization settings for the mail widget, the widget ignores them. With no mail account set up, the welcome page shows the built-in greeting instead of the operator's sender, subject and "set up your mail" text. Operators rely on this preset to brand the first-run experience and point users to account setup, so the widget should read the customization data and show the operator's text on the welcome page. A test should keep this working.

The widget reads the operator preset from a content provider under the authority "customization_settings". The provider hands back a cursor whose "value" column holds a marshalled Bundle, and MailWidgetView turns those bytes back into a Bundle in byteArray2Bundle. That helper calls parcel.unmarshall and then reads straight away. Unmarshalling leaves the parcel's data position at the end of the data, so the read finds nothing and the bundle comes back empty. The nested "mail_widget" → "plenty_set1" entries are never found, and the welcome page falls back to its defaults. The fix is to rewind with setDataPosition(0) before reading. I'll do it in that helper rather than at each caller, since every customization lookup goes through it.

No test covers this path. I want the test to build the payload the way a real provider would. It should put welcome_from, welcome_subject and welcome_body_no_account in a Bundle, nest it under "plenty_set1" inside "mail_widget", write the whole thing to a real Parcel and marshall it. A hand-made Bundle would skip the byte round trip, which is exactly the step that fails. byteArray2Bundle is private static, so I can't test it on its own anyway. The test will put the bytes in a single-column MatrixCursor and register a minimal ContentProvider through ShadowContentResolver.registerProviderInternal, so the widget's query reaches it.

The test then adds the widget with no account through the existing add(null) helper and checks that the existing welcome() helper returns the operator's no-account body. The no-account case matters because that is where the welcome page appears. The key names and the "value" column probably match what the widget looks up, but I still need to check them against the code that reads the preset. The stub's query ignores its arguments, so the test doesn't fix the exact URI.